The reward video helper leaks and double-reports. A closed Tencent reward ad stays referenced and keeps holding the Activity it was created with. When a Pangolin video fails during playback, the error already reports the result and falls back to Tencent, yet the close that follows also fires onVideoClose. Callers should get one outcome per ad, and the Activity should be released.

In the Tencent path, onClose only logs and forwards onVideoClose to the listener. mRewardVideoAD keeps pointing at the finished ad, and that ad holds the Activity, so the Activity cannot be collected until the next load overwrites the field. I will call destroy() on it in onClose and null the field before notifying the listener, so a caller that starts a new load from onVideoClose does not have its new ad wiped. This probably assumes mRewardVideoAD is still the ad that closed and is not null at that point. I need to check that no load path replaces or clears it while the ad is showing. The feed helpers get the same kind of release when an earlier ad is replaced.

In the Pangolin listener, onVideoError falls back to Tencent under the order and attempt limits, and its message is the fixed text onVideoError. The SDK then still calls onAdClose, which reports onVideoClose on top of the error. I will keep a failed flag inside the anonymous RewardAdInteractionListener. Because each loaded ad gets a new listener, the flag is per ad and never needs resetting. onVideoError sets it, and onAdClose returns early when it is set. A test should check that an error followed by a close gives no onVideoClose and only one fallback, that a normal close still reports, and that a Tencent close calls destroy and leaves the field null.